The blog row holder is still typed against the old search adapter, while the search screens now share a single multi-type adapter. Because the holder can't be built from that shared adapter, blog rows can't appear in the unified lists. The holder should accept the shared adapter so blog rows join those lists.

ActionItemHolder wraps a BlogItemBinding, roots itself on binding.h0, and hands its adapter to a shared click listener. The listener keeps the holder so a title tap can resolve the row's current position. The constructor still takes search.SearchAdapter. The search tab and PersonalDataActivity now use app.search.MultiTypeAdapter, so the adapter that creates this holder can no longer pass itself in. I'll change the import and the constructor parameter to MultiTypeAdapter and leave the binding setup and the listener wiring as they are. This matches how the new BrandRecommendationViewHolder passes its MultiTypeAdapter into a ClickActionListener.

The listener's constructor probably needs to accept MultiTypeAdapter too. I still need to check that ClickActionListener takes this adapter type, and that every place constructing ActionItemHolder passes the new adapter. An event-side class with the same simple name exists in app.event, so the import must name app.search explicitly. A test should check that a title tap on a blog row reaches the shared adapter with the correct action and holder.